In the multi-window preview, each window has its own PTZ wheel, but nothing fills it in for the camera the window is showing. The wheel does not reflect which directions the camera supports, so holding a direction does not move the lens. Each window's wheel should behave like the one on the multi-view screen. It should offer down, left, up and right. Holding a segment should move the lens that way, and letting go should stop it. Only the directions the camera supports should show, and a camera that rotates should get the angled look.

Right now the window view holds a PTZ wheel, `childPtzView`, and accepts a control listener through `setOnChildPtzControlListener`. Nothing in it builds the wheel's segments for a camera, so each window's wheel doesn't reflect the camera's capabilities. I want one public method that takes the `CameraInfo` and rebuilds the wheel from scratch. It can be called whenever a camera is bound to the window, and again when a different camera takes its place. It starts by clearing `childPtzView.segments` when that list exists, so repeated calls don't pile up segments.

I'll copy the multi-view screen's layout exactly rather than invent a new arrangement: four segments in the order down, left, up, right, mapped to actions 3, 6, 1, 2. Each segment's press callback and dismiss listener are the same `PairPreviewCallbacks` instance. I'm choosing that over separate start and stop handlers because that class already starts the move on press and stops it on release, and it keeps the pairing in one object. Every segment uses the same colours, `ptz_press` for the pressed values and `ptz_bg` for the background, plus the `ic_ptz_right` bitmap, as the other wheel does.

Visibility comes from `CameraInfoUtils.getPtzValue`. With 1, all four segments show. With 2, only the even-indexed ones show, which are down and up. With 3, only the odd-indexed ones show, left and right. Any other value hides every segment. The angled look is set only when the camera is non-null and `getPtza()` is greater than 0. A null camera therefore gets the flat wheel. I still need to check how `getPtzValue` handles null.

Callers that bind a camera to a window probably need to call the new method; that wiring still needs a look. A test should pin down several things. Two calls in a row must leave exactly four segments, not eight. The segments must carry the actions 3, 6, 1, 2 in that order. Each ptz value must give the visibility pattern described above. The angle flag must follow `ptza`.